Today the yike ad provider reads its server address only from a system property or a manifest meta-data entry, and it throws at construction if neither is set. We want the ad server address to be set the same way as the app's other server addresses, through the debug settings, with a sensible default, so that testers can point ads at another server.

Right now `YikeAdProvider` builds `adUrl` by checking the `yikead.url` system property first. If that is missing, it reads the `com.torleren.lib_yikead.AD_SERVER_URL` meta-data from the application info through `PackageManager`. If both are absent it throws `IllegalStateException`. So every host app has to edit its manifest or set a JVM property, and nobody can change the address at runtime the way they can for the gateway and mobile web URLs in `DebugConfig`. I'm adding a `debug_yikead` preference to `DebugConfig` with a default value and exposing it as `yikeAdUrl`, the same pattern `mobileWebUrl` uses. The provider then reads `DebugConfig.INSTANCE.yikeAdUrl` and calls `toHttpUrl()`. With that, the `PackageManager` import and the meta-data lookup go away.

Some edge cases need checking. The value comes from a `NullableStringPreference`, so I still need to see how the delegate behaves if someone clears the field. A null or malformed string would make `toHttpUrl()` fail when the provider is built. I also need to confirm that `DebugConfig.INSTANCE` is initialised before any `YikeAdProvider` is constructed. I should look for any host manifests still declaring the old meta-data. A test should pin down that the default resolves to a valid `HttpUrl` and that an overridden preference value is what the provider uses.